Calling hashCode on a JwtToken whose countryCode is null throws a NullPointerException. Such tokens cannot be placed in hash-based collections or used wherever a hash is computed. Hashing should succeed whether or not countryCode is set, and should stay consistent with equals.

Right now JwtToken.hashCode folds each field into a running value with multiplier 31. It already guards dataRegion, held in str3, by using 0 when it is null. countryCode gets no such guard: it calls this.countryCode.hashCode() directly, so a token with no country code crashes on hashing. Mapping null to 0 matches how dataRegion is handled, and it keeps the hash compatible with an equals that probably treats two null country codes as equal. I still need to confirm in equals that countryCode is compared null-safely, since that is not clear from hashCode alone. Objects.hashCode would also work, but the inline ternary keeps the style of the neighbouring field.

The value for a non-null countryCode does not change. The tokenExpiryTimestamp folding stays as it is: the high 32 bits XORed with the low 32 bits. A test should build a token with a null countryCode and check that hashCode returns without throwing. It should also check that two otherwise identical tokens with null country codes give the same hash, and that a token with a non-null countryCode keeps its previous hash.